MIExpandableHeader inflates its layout and sets its arrow icons by raw integer resource IDs, not by named resource references. Those numbers are opaque, hard to review, and can silently point at the wrong resource when resources are added or reordered. The header should refer to its layout and arrow drawables by their named resource identifiers.

Right now the constructor inflates layout 2131493082 into the header. The views inside it are already found through named ids (R.id.tv_title, R.id.iv_arrow, R.id.tv_as_of_date). showArrow and doExpandOrCollapse swap the arrow between 2131230926 and 2131230925. The literals work only as long as the generated resource table keeps those values. Nothing in the code says which drawable means expanded and which means collapsed, so anyone reading it has to guess. I'll use R.layout.expandable_header_view, R.drawable.ic_header_collapsed for 2131230926 and R.drawable.ic_header_expanded for 2131230925.

The mapping has to be exact. showArrow picks collapsed when isExpand is true. doExpandOrCollapse sets expanded after collapsing and collapsed after expanding. Both keep their current visual behaviour, so this is a rename only and the logic stays the same. The adapters (MISelectedFundAdapter and the landscape one) use the same two numbers in their header arrows, and they should move to the same named drawables so all of them stay in step. There's nothing new to unit test. A check that the header inflates and toggles the arrow drawable correctly after expand and collapse would cover it.